The enum-holding property value class has an unclear name, EnumValue2. It sits beside clearly named siblings like IntPropertyValue and BooleanPropertyValue. Rename it so readers can tell what it holds and follow the naming convention, with no change in rendering or property lookup behavior.

Right now TextShapeRenderer reads the vertical anchor by looking up property 1915, casting the result to EnumValue2, and taking getEnum() as a TextAnchor. It then uses that anchor to place the text between the insets. The same cast appears across the project. It shows up for arrowheads and line-end sizes in ShapeRenderer, in StrokeStyler, and in RunPropertiesResolver. The registries also register EnumValue2.class and build their defaults with EnumValue2.of. The "2" tells a reader nothing, while the neighbouring types are named IntPropertyValue and BooleanPropertyValue. So I'm renaming the class to EnumPropertyValue and keeping getEnum() and of() as they are.

I'm doing a full rename, not a subclass or alias. The registries map ids to a class and check defaults through accepts(), so every registration, every default, and every cast has to move together. If I left an old name anywhere, a default could stop matching its registered class. Other files that reference the type also need updating, and a project-wide search should confirm nothing still uses EnumValue2. A test should check that id 1915 still defaults to TOP_LEFT and that the anchor still resolves correctly in the renderer.